The parts-request flow passes data between screens through intent extras whose keys are typed as bare strings in each activity: "PartCategoryId", "PartSubCategoryId", "PartSubCategoryText", and in the summary screen the comment, locations, part number, VIN, condition and specification keys. The service-type ids "4", "5" and "7" are also repeated as literals across several adapters and a fragment. A single typo in any copy would silently break the flow, for example by passing a null id or showing the wrong icon. The keys and type ids should each be defined once and shared, with no change in behaviour.

In the sub-category screen, `onCreate` reads the category id from the launching extras with the literal "PartCategoryId". Both the search-dialog callback and the list click put "PartSubCategoryId" and "PartSubCategoryText" as literals, then copy in the incoming bundle. The category screen writes the same keys. The summary screen reads them back along with "PartComment", "locations", "PartNumber", "PartVinNumber" and the condition and specification keys. Each writer and reader has to spell every key the same way, and nothing checks that. The adapters and the dashboard fragment compare tids against "4", "5" and "7" in the same unchecked way.

The project already has a `Constants` class that holds `INTENT_TYPE` and `INTENT_ID`, so I'll add the part keys and the three type ids there, as `PART_CATEGORY_ID`, `PART_SUB_CATEGORY_ID`, `PART_SUB_CATEGORY_TEXT`, `SERVICES_ID`, `PARTS_ID`, `WINCH_ID` and so on. Then I'll import it in this activity. A separate per-screen key holder would scatter the keys again, and an enum would not fit `putExtra` or `getString` without conversion, so one shared class of strings is simplest. The values must match the old literals exactly. Any place I don't convert keeps working only if the strings agree, so I'll search the project for leftover literals such as the keys written by the parts-details screen. I'm not changing the ordering of `putExtra` and `putExtras`, or the null handling around `bundle`.

A test should check that each new constant equals its former literal. It should also check that the category id flows from category to sub-category, and that the sub-category id and text reach the summary screen. The icons for tids 4, 5 and 7 should stay the same as before.